Confirming a coupon redemption currently crashes. The default branch of CouponAction throws an IllegalStateException saying "the redemption waits", so a user who confirms in the coupon dialog gets an exception instead of a purchase. Confirming should close the dialog and start the purchase for the shown coupon. It should use the denomination the user has selected and the coupon's point value, and report progress through the screen's redeem status.

Today the default mode in CouponAction's switch throws IllegalStateException, and the comment there points at ProductPurchaseCoroutine as the work that has to run. I need to fill that branch. It should set screenState.confirmationDialog to false first, so the dialog is already gone when the purchase starts. Then it reads the product id and point value from the CouponData in screenState.args and the current denomination from screenState.selectedDenomination. I read all of these at the moment of confirmation and pass them as plain ints, not the state holders. That way a later change to the selection can't alter a purchase that is already running. The selection may still be the minimum value that CouponMinValueCoroutine presets if the user never changed it, which is expected. Only redeemStatus goes in as a holder, because the coroutine has to write progress into it. After the null check on it, I launch the coroutine on the view model's scope through ComposeScreens.launchFlow, then break.

ProductPurchaseCoroutine itself probably needs a look to confirm its constructor takes redeemStatus, the view model, the three ints and a continuation in that order. A test should check that confirming sets confirmationDialog to false and launches a purchase with the args' product id and point value and the selected denomination. It should also check that no exception is thrown anymore.